Across the app's activities, view lookups in initView are wrapped in explicit casts such as (BaseTitleBar) or (ViewPager) that no longer serve any purpose. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with the same behaviour and no visible change to any screen.

In the order screen's initView, titleBar, magicIndicator and view_pager are each assigned from findViewById with a hand-written cast to BaseTitleBar, MagicIndicator or ViewPager. Some other lookups in sibling activities already do without a cast, for example nest_parent, refresh and recycler1 in the balance screen. So the generic form of findViewById probably already infers the type from the field it is assigned to. That makes these casts redundant. They clutter the code and draw lint warnings.

I drop the casts and leave the rest alone. The title text, colours, setStateColor, setImmerseLayout(titleBar.layout_title), setTab and setViewPage all stay as they are. The other way to do this would be view binding, but that would be a much larger change for little gain. Behaviour matches the current code, because a wrong layout type still fails at runtime at the assignment. I apply the same edit to the other activities, such as the address, upload and balance screens. A build with no new warnings, plus opening the order screen with its tabs and pager working, should confirm nothing changed.